The contract-call signing screen no longer compiles. Its helper that shows the contract name and function still reads the signing data as the old transaction-data type, while the sign screen now keeps a raw transaction view model. The helper should read the current model so the screen builds and still shows the contract and function name.

ContractInfoConsumer receives the ContractInfo for the called contract. It fills the contract-name text with either a formatted "contract and function" string or the bare function name. In both branches it takes the screen's data through SignTxFragment.getTxData, requires it to be non-null, and reads getFunctionName. The local variable is still typed as TxData, but SignTxFragment now holds its data in a lateinit RawTransactionViewModel. The accessor therefore probably returns that type, and the assignment no longer fits. The smallest fix is to retype both locals and swap the import, leaving the logic as it is. I am not adding a conversion or an adapter, because the view model already exposes the function name.

The non-null check stays in place, so a missing model still throws before the view is written. Other helpers around SignTxFragment, such as the cancel and animation callbacks, move to SignCallback separately. A test should pin down that both branches show the function name taken from the view model.